The globalization API's locale-list request is built on a set of local `compat` helper classes that duplicate what the AndroidX core library already provides. We want the preferred-locale list to come from standard platform and AndroidX APIs. It should still return every user locale on API 24 and later, and the single default locale on older devices, so the page sees the same result.

Case 3 of `GlobalizationMethod` builds a list of the device's preferred locales. On SDK 24 and later it gets a `LocaleList` from `ScriptResultCallback.getDefaultLocaleList()` and wraps it in a `PlatformLocaleList` inside a `LocaleListHolder`. Before 24 it calls `LocaleListHolder.create(Locale.getDefault())`. It then takes `.list` as a `LocaleListSource` and loops over `size()` and `get(i)`. This is a hand-made copy of `LocaleListCompat`. The helper name `ScriptResultCallback` is also unclear for something that only reads the default locale list. I'll call `LocaleList.getDefault()` directly and wrap it with `LocaleListCompat.wrap`, and use `LocaleListCompat.create(defaultLoc)` on the older branch. Both give a type with `size()` and `get(i)`, so the loop stays as it is. The SDK check stays, because `LocaleList` exists only from API 24.

The module probably needs the androidx.core dependency added. The `compat` classes may have other users, so I need to check them before deleting anything. A Robolectric test for globalization should set a known default `LocaleList` and confirm the bridge sends those locales back in order, so the event payload stays the same.